Code that logs home visits reads and writes protobuf message fields by names that no longer match those on the message classes, so it does not build. The field references need to line up with the message classes so that visit logging compiles and behaves as it does today.

The visits logging task sets bit 128 in the EntryConfig presence mask alongside eventName "visit_end", then logs the entry. Later it picks metrics code 4 only when bit 4 of the toggles mask is set and enabled is true, otherwise 5. The message classes probably now use trailing-underscore field names, since related helpers elsewhere move to bitField0_, details_, setupStatus_ and entries_ too. So I rename EntryConfig's bitField0 to bitField0_ and the toggles' enabled to enabled_. I don't add accessors or rework the builder flow, because the surrounding code already works on raw instance fields.

The rename isn't uniform. The toggles' bitField0 and DeviceSetupConfig's bitField0 keep their old names, and eventName keeps its name. I need to check each class to see which fields actually changed. The masks and values must stay exactly the same. A test should confirm that the visit_end entry still carries bit 128, and that the metrics code is 4 only when bit 4 is set and enabled is true.